In the study-words detail screen, the constant that marks synthetic date-header rows in the word list is called `wordGroupType`. That reads as if it identified real word entries, which is the opposite of what it means. Every check against it (skipping headers when updating check-ins, ignoring header clicks, choosing the header view type, filtering headers out before opening a word) looks inverted at first glance and invites mistakes. Please give it a name that says it marks date headers, and keep the surrounding comments consistent with that name. Behaviour must stay exactly the same.

The activity keeps a flat `words` list that mixes real word entries with synthetic header rows. When the list is grouped, each time the day changes a new `StudyZiciWord` is created that carries only a time and a group type of 1, and it is placed before the first word of that day. That value 1 is held in a private final int named `wordGroupType`. The name suggests "this is a word", but it actually identifies the headers. As a result, `sw.getGroupType() == wordGroupType` reads as "is a word" in `updateCheckin`, `handleWordClick` and `getItemViewType`. In fact each of those is testing for a header, and the code either skips the item or returns `TYPE_GROUP`. The filter that builds the words-only list uses `!=` and has the same problem.

The fix is a pure rename to `dateHeaderGroupType`, applied at every use. I'm not adding a second constant for real words, and I'm not changing the group-type values. Those options would touch the data model and could interact with server-provided group types that I haven't checked. I could have inverted the meaning instead, but that would mean flipping every comparison and would add risk for no gain. Keeping the value 1 and only changing the identifier leaves every comparison exactly as it is.

Two comments need to follow the name. The comment in the grouping routine says header items carry "groupType 1", and the Javadoc on `getItemViewType` says "groupType 1" maps to `TYPE_GROUP` (0). I'll reword both to refer to `dateHeaderGroupType`, and keep the literal 1 in the Javadoc because the whole point of that note is that the view type value differs from the group type. The field is private to this activity, so no other file should refer to it. A quick search for `wordGroupType` across the project is still worth doing to be sure.

Since behaviour doesn't change, a test should confirm the existing contract and nothing new. Grouping a list that spans two days should produce header rows with group type 1 and no word text before the first word of each day. `getItemViewType` should return `TYPE_GROUP` for those rows and `TYPE_WORD` for the others. Clicking a header should do nothing. The index passed on when a word is opened should count only non-header items. A check-in update should mark the matching word and never a header.